The results job of the app tour only works when it runs first or alone. Its wait for the further function's result assumes the results chain holds exactly two entries afterwards, so when other jobs run before it in the same session and have already added results, the wait either never matches or ends early. The job should wait for one more result than were there when it began, whatever ran before. Its gallery read-backs also leave content streams open. Running several jobs in one session is the point, so this needs to hold up.

Today `fromResult` opens the unlock dialog, taps the rewarded-ad button when the dialog is there, and then follows up to three started activities while `StrongboxHelper.beans.size() < 2`. After that it awaits `StrongboxHelper.beans.size() == 2` before picturing the chained result. Those fixed counts only make sense when the list starts with one entry, the screen's own result. When jobs are chained, as in the job loop that now also reports leftover started intents, an earlier job can have left entries in that list. Then the loop condition is false at once, so no ad is followed, and the equality never holds, so the await runs until whatever limit it has. Or the size passes 2 and never comes back down to it.

I would rather count relative to the start than clear the list. Clearing a shared static would change app state that the later picture and the back tap rely on. So at the top of `fromResult` I record the current size plus one, since the further function adds exactly one result to the chain, and use that value both in the loop bound and in the await. The comparisons keep their form: less-than for the loop and equality for the await, so an extra entry beyond the expected one still shows up as a failure and is not quietly accepted. One edge case is that the size is read before the dialog is even shown. That is correct as long as nothing between the read and the tap adds a result, which I believe holds for this screen but should still get a look.

Separately, `readBack` and `bytes` call `openInputStream` and never close the stream. Across many jobs in one Robolectric session that leaks handles against the shadow content resolver. I wrap both in try-with-resources, importing `java.io.InputStream`. In `readBack` the decoded bitmap is assigned inside the block and used after it, and `bytes` returns from inside the block. Neither changes what they print or return.

Other jobs need the same tolerance for state left by earlier ones. The diamonds job must cope with diamonds already earned, and the vault job with a result that arrives before "check later". Those are handled in their own classes. For this one, a run should show that the results job passes both on its own and after another job that produced results: the chain line reports one more entry than at entry, and the unlocked result is pictured without the await timing out.